The static helpers in LGSignalStrength read the LG-specific part of a SignalStrength by calling a method directly on SignalStrength. That only works when the framework's SignalStrength class carries that method. On a stock SignalStrength it is not there, so these helpers cannot be used. The setters and getters for GSM flag, data radio technology, VoLTE state, LTE band, phone id and 5G RSRP/RSRQ should keep working the same way without relying on that method. Separately, the LGU 5G RSRQ level adjustment can crash with a NullPointerException when no NR measurement is present, and it should not.

Right now every static helper in LGSignalStrength follows the same pattern. It returns early or gives INVALID when the SignalStrength is null, then calls ss.getLGSignalStrength(), and only touches fields such as mPhoneId, m5GNrRsrp and the band or VoLTE state when the result is non-null. The helpers involved are setGsm, setDataRadioTechnology, setStateVoLTE, setLteBand, the phone-id setter, set5GNRRsrpRsrq, and the 5G RSRP and RSRQ getters. The weak point is the direct call. It assumes SignalStrength itself exposes getLGSignalStrength, and a stock SignalStrength probably does not.

I plan to send every lookup through one static accessor, android.telephony.HostSignalStrength.getLGSignalStrength(ss). Putting it in android.telephony lets it sit next to SignalStrength and reach whatever package-level state holds the LG part, without SignalStrength needing a public method. The other route would be to keep editing SignalStrength. That spreads the coupling back out, and the accessor gives me a single place to change later. I write the fully qualified name at each call site rather than adding an import, which makes it obvious where the lookup now comes from. The accessor has to return null whenever no LG part is attached, because all the helpers already treat null as "do nothing" or "return INVALID". I still need to check that HostSignalStrength exists, or create it, with that contract. I also need to search for other callers of ss.getLGSignalStrength() elsewhere in the project.

The second issue is in the level calculation. After level = getNrLevel(nr), the LGU branch tests LGU_NR_RSRQ_THRESHOLD >= nr.getSsRsrq() without checking nr. If nr is null there, that test throws a NullPointerException. Adding nr!=null between the operator check and the threshold comparison short-circuits before the dereference. The existing behaviour for a real measurement stays as it is: the level drops by one when it is above 0 and stays at 0 otherwise. Whether getNrLevel itself copes with a null nr still needs a look. The guard only protects the threshold line and the log call inside that branch.

Some edge cases need to keep working. A null ss must still return early or give INVALID without reaching the accessor at all. An ss with no LG part must make the setters no-ops and the getters return INVALID. For non-LGU operators nothing changes, because the operator check comes first.

Other code also depends on this. Whatever used to attach the LG part to SignalStrength and serve getLGSignalStrength has to back the new accessor, so the set-then-get round trip keeps working. For example, set5GNRRsrpRsrq followed by get5GRsrq should return the value that was stored.

Tests should cover several things. After set5GNRRsrpRsrq, the 5G getters return the stored RSRP and RSRQ. With a SignalStrength that has no LG part, the getters return INVALID and the setters do not throw. A null SignalStrength is handled the same way. Finally, for LGU with nr null the level computation finishes without an exception, and with an SS-RSRQ at or below the threshold the level drops by exactly one and never below 0.